Several test classes in the app's Robolectric suite each carry their own copy of the same helpers: a throwaway local HTTP server, a URL builder for it, an @After hook that stops it, and a "wait until the adapter logs something" poll. The copies have drifted. One server echoes or answers a fixed string, another answers fixed bytes and 404s other paths, and one log check matches "contains" on a literal tag while another matches "starts with" on the adapter's TAG. The wanted outcome is one consistent set of these helpers that every test shares, so behaviour does not depend on which test class a case lives in.

Today ShellTest keeps a private HttpServer field named local, an @After stopLocal that stops it, a url(path) builder, and a serve(path, fixed) that binds an ephemeral port on 127.0.0.1. It answers only its context path, with either the fixed string or an echo of method, raw query and body. GameCallsTest has its own serve that takes bytes, registers "/" and returns 404 with no body for any path other than the given one. It also has an awaitLog that looks for "contains" under the literal tag "HWHK_SDK_". PayTest has static awaitLog, logged and waitFor that match "startsWith" under HwhkSDKAdapter.TAG, and another test imports them statically from PayTest. Nothing makes these copies agree, which is how they drifted.

I'm moving all of it into the abstract AppTest base. It gets a protected local field, and its existing stopServer @After stops local when it is set. It also gets waitFor, awaitLog, logged, url and a single serve(path, byte[] fixed). That serve merges both behaviours: the echo when fixed is null, the fixed bytes otherwise, and a 404 for other paths because it registers on "/". Taking bytes instead of a String suits GameCallsTest's binary answers, so ShellTest's mic test has to pass "saved".getBytes(). Putting the helpers in the base beats leaving them on PayTest, because any test class can use them without a static import from another test. ShellTest then loses its field, its @After, url, serve, and the HttpServer, After and java.io/net imports. The other classes lose theirs the same way.

One edge is the log matching. GameCallsTest's "contains" becomes "startsWith" under TAG, so its awaitLog arguments probably still need a check that each is a message prefix. ShellTest's mic upload should still get "saved" on /wish, and any path-mismatch case should now see a 404.